The callback and listener classes in the pay screens name their parameters with placeholders like `integer`, `s`, `o`, `i` and `l`. That makes it hard to tell which value is the error code or the message and which is the result. We want descriptive parameter names throughout, with no change in behaviour.

RebateSchemeCallback implements ResultCallback. Its onFailure takes `Integer integer, String s` and logs "failure" followed by the integer. Its onSuccess takes `Object o` and casts it to Msgs$RebateSchemeResult before handing it to onRebateResult. The same placeholder naming runs through the sibling callbacks, PayDetailInfoCallback and PagerResultCallback, and through the listeners and the paging adapter. Readers have to work out from usage that the integer is an error code and the object is the response.

I am renaming the parameters to `code`, `message` and `result`, and the same names go into the other ResultCallback implementations so they read alike. I am not changing the interface signature or adding typed overloads. Parameter names have no effect on override matching, so this stays a pure rename. The log text, the cast and the control flow stay exactly as they are, and the unused `message` remains unused. No new test is needed. The existing behaviour, including the logged "failure" plus code string, should just keep compiling and passing as before.